Every request handler in the test bank server tells `beforeOperate` what it is doing by passing a bare number: 10, 11, 20, 21, 30, 40, 50, 51, 60, 61. Nothing in the calls says what these numbers mean, so a reader has to guess that 50 is a transfer and 61 is a batch result query. A mistyped code would also go unnoticed. I want each operation code to have a readable name at the call site. The numeric values must not change, because anything that reads the server's busy status depends on them.

Right now each public operation in TestBankServer does the same three things. It builds an array of the account numbers involved, calls `beforeOperate` with an integer literal and that array, and then delegates to the matching method in TestBankService inside a try block whose finally calls `afterOperate`. The literals follow a clear scheme. The tens digit identifies the kind of operation: current balance, last-date balance, current transactions, history transactions, transfer, or transfer-result query. The units digit is 1 for the array-taking variant of the same operation. The scheme is only visible if you read all ten methods side by side, and nothing stops someone from passing 41 in a method that has no batch form.

The fix is to give each code a name that matches the operation: `OP_QUERY_CUR_BALANCE`, `OP_QUERY_CUR_BALANCE_MULTI`, `OP_QUERY_LAST_BALANCE`, `OP_QUERY_LAST_BALANCE_MULTI`, `OP_QUERY_CUR_TRANS`, `OP_QUERY_HIS_TRANS`, `OP_VIREMENT`, `OP_VIREMENT_MULTI`, `OP_QUERY_VIREMENT_RESULT` and `OP_QUERY_VIREMENT_RESULT_MULTI`. I will pass these to `beforeOperate` in place of the literals. The naming follows the method names already in use, such as `virement` and `queryVirementResult`, so a reader can match each constant to its method at a glance.

I considered an enum, but I am not going that way. `beforeOperate` takes an int today, and whatever records or exposes the server status probably stores and compares that int. Switching to an enum would mean changing `beforeOperate`'s signature and every consumer of the status, which is a much larger change than this one needs. Named int constants keep the call contract and the stored values exactly as they are. I also will not try to compute codes from the scheme, for example a base plus one for multi. That would be clever but harder to read than ten plain names.

Each constant must hold exactly the value its literal held: 10, 11, 20, 21, 30, 40, 50, 51, 60, 61 in the same methods. I need to check where the constants are declared, or declare them in this class if they are not there yet. I also need to confirm that no other code compares against these values in a way that would break if a value drifted. If something outside this class already uses these numbers as literals, it would be worth pointing it at the same names later, but that is outside this change.

The behaviour around each call stays the same. The account arrays are built as before. For transfers the paying account is still recorded, and result queries still record empty strings, one per request. The try/finally around each delegated call is untouched, so `afterOperate` still runs even when the super call throws.

A test should check that each public method reports the expected code to `beforeOperate`, ideally by capturing the recorded operation in the server status. It should compare the numeric value, not only the constant name, so that a renamed or renumbered constant shows up. One case per method is enough, including the single and array variants of each operation.